When a save, delete or vault setup write to the database is refused, the app still behaves as if it worked. The editor closes, the change is lost, and the user has no chance to retry. A stored entry that cannot be decrypted also breaks the password list. The editor should stay open after a failed save or delete, and the list should show only the entries that can be read. An editor that is already closed should ignore late results.

In DataManager, each write's OnCompleteListener calls onNext(true) on its subject no matter how the task ended. This covers subjectDelete and subjectSave in EditActivity and subjectComplete in InitActivity. onComplete runs for failures as well as successes, so a refused write looks like a success and the editor closes. I will check task.isSuccessful() before emitting. The failure path then goes only through the existing failure handling, which probably shows the "Error" toast. I am not switching to addOnSuccessListener, because the completion listeners are already chained after the failure handlers. getHash registers with addValueEventListener, which keeps firing on every later change under uid/"1" and would repeat the pin check. A PIN attempt needs one read, so it should use addListenerForSingleValueEvent.

When loading entries, a value that does not decrypt probably gives decrypt output that Gson parses to null. That null goes straight into passwords, and the title sort would then fail on it. I will skip null entries and add a short comment explaining why. Tests need to cover three cases. A raw unencrypted value stored next to two real entries should leave the adapter count at 2. A save and a delete against a reference that refuses writes should leave the editor not finishing, and the save should show the "Error" toast. An editor that has already been destroyed should not react when subjectDelete emits. That last case probably needs a look at how EditActivity subscribes and unsubscribes.